When GhwSdkCore starts up and decides that Chartboost should be off, the tracking layer doesn't find out. It keeps sending level events to Chartboost as though Chartboost were enabled. Tracking should follow the same Chartboost decision the core start-up makes, so no events go out when Chartboost is disabled.

In its start-up path, GhwSdkCore initializes PclTrackingSDK, AFTracking, then calls initChartboost(context), which probably sets its own mEnableChartboost, and finally initializes FBTracking. GhwTrackingSDK has a separate static mEnableChartboost flag. That flag starts true and, according to its comment, changes only in its own initChartboost. This start-up doesn't go through initializeSDK, so the tracking flag stays true even when the core has turned Chartboost off. chartboostEnabled() then reports true.

I'll add a public static setter on GhwTrackingSDK and call it right after initChartboost, passing the core's decision. I'm not routing through GhwTrackingSDK's own init logic, because that would decide Chartboost a second time, possibly from different inputs. The flag's default of true stays as it is, so events before start-up still reach Chartboost, and I'll update its comment to say so. A test should run the core start-up with Chartboost disabled and check that chartboostEnabled() returns false. With Chartboost enabled, it should still return true.